The remark list fragment, which shows all book notes with a share panel, a note-editing dialog and a letter index, refers to every layout, drawable, string, style, color and view ID by a bare integer. It also passes plain numbers for toast lengths, view visibility and the back key. The screen cannot be read or reviewed, and it breaks as soon as the resource table is regenerated with different values. All of these references should be symbolic so the code stays correct when resources change. What users see must not change.

Today this fragment calls into the resource system only with literal integers. The share panel is built from layout 2130903282 with animations 2130968623 and 2130968630, and its six items carry icon IDs such as 2130838052. The note dialog uses style 2131427338, layout 2130903311 and a series of findViewById calls on values like 2131165421. onThemeChanged, onCreateView and the speech-result handler in onActivityResult work the same way. Framework constants are also raw. Toasts get duration 0, setVisibility gets 0, 4 or 8, and onKeyDown compares keyCode against 4. Some of these have comments such as "Duration 0 is Toast.LENGTH_SHORT" or "Visibility 8 is GONE" that explain the number.

The root problem is that aapt assigns resource IDs when it builds the R class. Adding or removing a drawable, layout or string can shift these values, and a hard-coded 2130837868 then silently points at a different resource or at none at all. Nothing fails to compile. The screen simply shows the wrong icon, or the code crashes with a ClassCastException when the result of findViewById is cast. The only stable form is the generated R.layout, R.drawable, R.id and similar fields, so the file needs an import of com.fenneLin.R and every literal replaced by the matching symbolic name.

For each number I must find the name that currently resolves to exactly that value. Nearby fragments write the same IDs in hex. For example, 0x7f0200a8 in the reply fragment equals 2130837672 here, and both are the page background. That cross-check helps me confirm mappings such as the skin button selector (2130837839), the return icon (2130838172) and the item selector (2130837903). Some values repeat within this file: 2131165421 is the note EditText both in the dialog setup and in onActivityResult, and 2131230744 is used for the title, the night edit text and the save button. Those repeats must map to one name each. I will keep any odd choice exactly as it resolves today, such as the night input color on the title in both themes. This task is a no-op renaming and not a behaviour fix.

For framework constants I will use Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Once those names appear, the comments that only translated a number ("Duration 0…", "Visibility 8…") become noise, and I will drop them. Comments that carry intent stay, such as the note that INVISIBLE keeps layout space or that auto-repeats are ignored. The WindowManager attribute values and the gravity 80 passed to setPosition are outside this task's scope for now. Their comments still describe them.

Other option: wrap the lookups in getIdentifier calls by name. That costs a reflective lookup on every call and still fails only at runtime, so the generated R fields are the better choice. The same conversion is under way in sibling classes, for example PersonReplyMoreFragment and PersonPublishMoreFragment, so I should follow their naming.

Verification is mostly about the compiler and equivalence. The build must resolve every R field, which catches typos. For each replaced literal, the generated value in the current build should equal the old number. By hand I want to check the share panel icons and animations, the note dialog in day and night mode, its save and close buttons, voice input filling the EditText, the letter index and hint visibility, theme switching, and the back key leaving edit mode. All of these should look and behave exactly as they do now.